In the protocol control list, a rule without a schedule time can still show a schedule line. A row with an empty time keeps the previous time view state, which may belong to another rule. Rows with no time should show no schedule line.

In ProtocolControlViewHolder, when a rule is present the status text is colored red. The time view is set visible and filled with the week label and the time only when getProto_control().getTime() is non-null and non-empty. When the time is null or empty, nothing touches the time view. Because view holders are recycled, a row can inherit a visible time line, with that rule's text, from whatever rule last used the holder. That is the stale display.

The fix is an else branch on that same condition that sets the time view to View.INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height and layout across list items. Probably only this branch needs it, but the outer else for the no-rule case still needs a look to see how it treats the time view. The comment describing the old behavior gets updated too. A test should bind a row with a time and then an empty or null time to the same holder, and check that the time view ends up invisible.